On a phone-sized screen (360×640dp), the 我的购物卡 list, reached from 购物卡, does not show a user's cards properly. A user with two cards should see both rows completely on the first screen without scrolling. Each row should show the face value with its "面额：" label, and that text should sit clearly apart from the row's time text beside it rather than running into or over it. This matters because the face value is the main thing a user checks on a card, and cropped or overlapping rows make the list hard to read.

The path is this. DishShopCardActivity has a `v_shop_card` entry that opens the next activity. That activity hosts a fragment whose `rv_card` RecyclerView is fed by a BaseQuickAdapter. Each row carries a `tv_card_amount` and a `tv_card_time`. On a 360dp-wide screen the rows are probably too tall for two to fit whole. The amount and time views are probably not held apart horizontally, so a longer face value runs into the time. The real fix belongs in the row (and maybe fragment) layout: keep each row compact and give the amount and time their own space. It does not belong in adapter logic that trims text, because the data itself is fine. The "面额：" label has to stay visible, not be dropped to save room.

For the test I'll reuse what this class already has. `myCard("30")` and `myCard("50")` probably seed two cards for the signed-in user. I open DishShopCardActivity with Robolectric under the `w360dp-h640dp-xhdpi` qualifiers and click `v_shop_card`. Then I follow into the next screen with `AreaScreens.openNext`. The fragment is created asynchronously, so I poll its fragments for one whose `rv_card` adapter holds exactly two items and is no longer awaiting layout. Measuring before layout settles would make the test flaky.

For each of the first two children, the test asserts three things. The row exists and `AreaScreens.wholeOnScreen` holds for it. It shows "面额：". Its `tv_card_amount` right edge is strictly less than its `tv_card_time` left edge. The strict comparison is intended: touching edges would still read as one run of text. Checking the first two children means a row that is missing because it was pushed off-screen fails clearly rather than throwing. I add the import for DishShopCardActivity.